The yearly paywall no longer builds against the current billing library. The library renamed its callback interface methods, the product-id accessors, the product-details live data accessor, the cache singleton accessor, and the parameters of the legal-links, weekly-price and free-trial text helpers. The screen needs to follow those names and keep working exactly as before. There is also a restore bug. After the activity is recreated with the yearly plan chosen, neither plan appears selected, and the purchase button falls back to weekly. The saved choice should come back intact.

YearlyPurchaseActivity uses the library's old surface throughout. It calls buildLegalLinksText as an extension on the formatted legal string, with title, policy, onTerms and onPrivacy. It passes priceCurrency to buildWeeklyPriceText and trialDays to buildFreeTrialText. Its BillingCallbacks object overrides attachBillingLifecycle, onBillingConnected, onRestoreFinished, onPurchasesUpdated with a List<Purchase?>, and onPurchaseFlowEnded. It exposes subsSkus and inAppSkus as properties. It reads productDetailsLiveData and calls BillingCache.peekInstance(). None of these match the library any more, so the module stops compiling. The sibling screens, NewYearlyPurchaseActivity and WeeklyPurchaseActivity, are being moved to the same names, so this file has to follow.

The mapping is mostly mechanical, but I keep each body where its lifecycle slot now lives. Adding the billingLifeCycle observer goes into initialize. onConnected and onDisconnected stay empty. The product-id lists become getSubscriptionProductIds() and getInAppProductIds(), still returning this activity's subsSkus and inAppSkus. The empty purchases handler becomes onPurchases with a non-null element type. The block that hides the loading overlay and then either finishes on an existing purchase or observes product details moves into onSetupComplete. That block is what the old onPurchaseFlowEnded did. The activity's own onPurchaseFlowEnded, which ProPurchaseActivity overrides, is a separate member. I leave its contract alone and only rename the callback override. The observation now goes through getProductDetailsLiveData(), and the three click paths use BillingCache.getInstance(). I could keep thin wrappers under the old names, but the sibling activities are dropping them too. Two naming schemes would only invite drift.

For the legal text, I call buildLegalLinksText as a plain function with the formatted string first. The arguments are tvTerms, tvPrivacy, linkColor, onOpenTerms and onOpenPrivacyPolicy. The link color still comes from the resolved theme attribute, and LinkMovementMethod is still set right after. The comment there about taps stays accurate. The placeholder price path and the real product path both pass priceAndCurrency and freeTrialDays under the new names, so the placeholder and live texts stay consistent.

The restore bug is separate from the renames. In onCreate, isWeekly is read from savedInstanceState under PURCHASE_IS_WEEKLY_KEY and defaults to true. Only rbWeekly.isChecked is assigned. If the radios sit in a group, checking weekly clears yearly, but unchecking weekly checks nothing. So a restored yearly choice leaves both radios unchecked. The purchase button decides by rbYearly.isChecked, so it would then launch the weekly product. Setting rbYearly.isChecked to the opposite value makes the pair explicit whichever way the group behaves. It also gives updatePlanUi a consistent state. NewYearlyPurchaseActivity needs the same fix for swYearly.

Edge cases: on a fresh start with no bundle, the default stays weekly, and yearly is now explicitly unchecked, which matches what the group would do anyway. When getProductDetail returns null because the cache has not loaded, startPurchase still receives null. The comment above the listeners describes that case, so I only update its accessor name. When getProductDetailsLiveData() returns null, the safe call still skips observation.

A test should recreate the activity with the yearly plan saved. It should assert that rbYearly is checked and rbWeekly is not, and that tapping the purchase button requests the yearly product id. It should repeat this with weekly saved and with no bundle at all. A compile check against the updated library covers the renames. A simple assertion that the legal text keeps both clickable spans would catch swapped helper arguments.